In the game view's bottom status line, the block that builds the "Pitching: … • At bat: …" text stores it in a local named `pic`. That name suggests a picture, not a styled text of pitcher and batter, so anyone reading or maintaining this branch is misled. The wanted outcome is a clearer variable name that says what the text is. The displayed text and its styling must stay exactly as they are now.

When there is no ticker but `gs.getPitcher()` is non-empty, the code builds a SpannableStringBuilder. It holds the localized "pitching" label and a colon, then the pitcher name and a trailing space. A sans-serif TypefaceSpan covers the name and stops one character early, so the trailing space keeps the default typeface. If a batter is present, the code appends a bullet separator, the "at bat" label and the batter name, and puts a second sans-serif span on the name. The result goes into `statusViewBottom`. The only problem is that this builder is called `pic`, which reads like an image and hides its purpose.

I'll rename it to `atBatText`, since it carries the who's-pitching / who's-at-bat line. A longer name that lists both pitcher and batter would be more exact but clumsy. The rename is purely local to this block, so nothing outside it needs to change. I have to update every use together: the appends, all four `length()` calls that set the span bounds, both `setSpan` calls, and the final `setText`. The existing comment about the span ending one character early doesn't name the variable, so it still reads correctly.

Behaviour must not move. The span offsets still come from `start` and the builder's length, so they are identical. A test, if one is added, should check that the text and the span ranges match for two cases: pitcher only, and pitcher plus batter. The span on the pitcher name should stop before the trailing space.